When the summon-husks spell is cast with every cell in the 5×5 area one block above the caster blocked, the spell loops forever looking for a free spot and the game hangs. The spell should simply not summon in that case, so casting can never freeze the server.

Right now castSpell picks a random offset from -2 to +2 on x and z, one block above the magician, three times. For each pick it rerolls in a while loop until func_175623_d reports an air cell. The existing comment already says the loop never exits when no cell is free. So a magician enclosed at head-plus-one height spins the tick thread indefinitely.

I can make the reroll loop terminate in one of two ways. I could cap the number of attempts. Or I could check up front that at least one of the 25 candidate cells is air, using a helper hasAirCellAbove that scans that same 5×5 layer, and return early if none is. I prefer the up-front check because the random loop then stays as it is and is guaranteed to end. The existing rerolling uses func_70681_au().nextInt(5), which can eventually hit any of the 25 cells. I need the helper's bounds to match those offsets exactly, or the guarantee fails. I'll also update the loop comment.

A test should cover two cases. With the layer fully blocked, castSpell must return without spawning anything. With a single free cell, all three husks must end up there.